Before the downloads table is first read, the Downloads screen shows an empty list, so it cannot tell "still loading" from "no downloads". The screen should have a distinct loading state until the first read. Once loaded, it should show an empty state when there are no downloads, or the list grouped by status. Row actions should also be available to the list rows.

Today `uiState` in DownloadsViewModel is a `StateFlow<ActiveUiState>`. It is seeded through `stateIn(..., SharingStarted.Eagerly, ActiveUiState(emptyList()))`, so before `downloads.observeAll()` emits, the UI gets an empty row list that looks exactly like a real empty table. I want the flow typed as a broader `DownloadsUiState`, with ActiveUiState as one implementation and a `DownloadsLoading` value as the initial state. Then consumers can branch on loading versus content instead of guessing from an empty list. The combine with `status.progress` still maps each row to a `DownloadItem`, and that part does not change.

The view model also needs to implement DownloadActions, because the lazy-row contents (RowContent kind 0) hand the view model to the status-specific rows as their actions. Screen code that casts `uiState.getValue()` straight to ActiveUiState has to handle the loading case first, and the screen-body and row-builder wiring probably still needs a look for that. A test should pin down that the initial value is DownloadsLoading. It should also check that after the first emission, even an empty one, the value is an ActiveUiState whose rows match the stored downloads.